The app-driving runner gets through the guide, login and agreement screens by calling performClick and setText directly on views. Nothing checks whether a real user could actually reach or use those views. A screen that is broken for people can still pass. The runner should act the way a user would, as the instrumented tests are now being made to do.

RunApp walks the startup flow. It pages the guide ViewPager to its last item, then taps btn_enter. On the login screen it accepts the agreements dialog, taps tv_change_password, fills et_login_phone and et_login_psd, and taps btn_login. accept() taps tv_accept on the latest showing dialog. Every one of these goes straight through View.performClick or TextView.setText. Those calls fire even if a view is hidden, disabled or not editable, so the runner could report success on a flow a person cannot complete. The tests are being switched to shared helpers in testing.User, for example User.tap, so I want the runner on the same helpers rather than its own ad hoc checks.

The plan is to replace each performClick with User.tap and each setText with User.type, and to import testing.User. The view(...) lookups, the ShadowLooper idling and the printed narration stay as they are. The ViewPager jump via setCurrentItem stays too, since that is how the flow reaches the enter button. With User.type I no longer need the TextView casts, but the import may still be needed elsewhere, so I'll check before removing it. A null lookup now reaches the helper instead of throwing a plain NPE, so the helper's behaviour on null is worth checking. Running the app end to end should still reach the post-login screen. If it doesn't, either the helper's checks expose a real problem or the checks are too strict.